Deleting a venue from the search list can remove the wrong row. The delete call is sent for the venue chosen when the confirmation dialog opened, but when the server replies, the row removed is picked by the position recorded back then. If the list has changed in the meantime, for example a new search result, a reordering, or another delete landing first, a different venue disappears from the screen while the deleted one stays. The reply should always remove the venue that was actually deleted.

Today deleteVenue() sends the request with selectedVenueId, and the success callback calls adapter.removeVenue(selectedPosition). Both are fields set by the trash or long-click handler, and the callback reads selectedPosition only when the reply arrives. The doc comment says there is no in-flight guard, so a second confirm sends a second request, and by then the selected fields may point at another venue. On top of that, a position is only meaningful for the list as it was when it was recorded. Any change to the adapter before the reply comes back shifts the index, so the wrong row goes.

My fix is to capture the id in a local final venueId when the request is built, use it for the call, and on success remove by that id instead of by index. I add a helper, removeVenueById, that walks the adapter's items with getItemCount() and getVenue(i), comparing venueId with TextUtils.equals. It removes the first match through adapter.removeVenue(i) and returns. Keeping selectedPosition and just capturing it locally would still fail once the list shifts, so a lookup by id is the sturdier choice. If the adapter has no match, I fall back to scanning the venues list and removing it there, so the backing data still drops the deleted entry. The null checks cover null entries and a null venues list. If nothing matches, for instance a second reply for the same id, the helper does nothing.

The empty check after it still reads venues.size() == 0 to open CreateVenueActivity, so removal has to keep venues in sync. I should confirm that adapter.removeVenue also updates venues. A test should delete one venue, change the list before the reply, and check that only the venue with the deleted id is removed. It should also check that a duplicate reply leaves the list alone.